The listing-publish callback still imports the model classes from their old flat package and uses two separate draft caches, SalaryCache and OvertimeCache. The models now live nested inside a grouped detail-models holder, and drafts are handled by a single cache class. The callback should compile against that layout and still clear the house and roommate drafts after a successful post.

ListingPostCallback today imports Listing, Mapping and Option from the top-level model package. In onSuccess it clears the house draft by writing an empty string to "house_info" through a SalaryCache keyed by event.title. It clears the roommate draft by writing an empty string to "has_house_roommate_expect" through an OvertimeCache with the same key. The sibling code (RentEventHandler, OwnerPostCallback) is moving to DetailModels.* and, along with FindRoomActivity, to a single TaxCache, so this file has to follow or it will not build. The fix is an import swap plus switching both cache instances to TaxCache. I keep two separate instances and keep the overtimeCache variable name, so the logic and the keys written stay exactly as they are. I could collapse them into one cache object, but I keep the change minimal.

The edge case that matters is that RentEventHandler reads "house_info" from a TaxCache with the same title key. The empty write must land in the same store, so its JSON parse fails and no stale post is resent. A test should publish a draft and then assert that TaxCache for that key reads back "" for "house_info".